The pointer tap handler does not compile: it declares a suspending extension function type (with an AwaitPointerEventScope receiver) as its supertype, which Kotlin rejects. It should build again while keeping the same behaviour: each press clears the pressed flag once it is released or cancelled.

PointerTapHandler implements `suspend AwaitPointerEventScope.() -> Unit` and overrides `invoke(scope)`. It loops forever: it awaits a first down with requireUnconsumed = false, then waits for up or cancellation, and resets pressedState to false if it is set. Kotlin does not accept an extension function type as a supertype. In the other classes I fix this by switching to the plain parameter form, such as `suspend (CoroutineScope) -> Unit`. Here that probably fails. AwaitPointerEventScope appears to be a restricted-suspension scope, so awaitFirstDown and waitForUpOrCancellation must be called with that scope as the receiver, not as a parameter.

So I drop the supertype and give the class a member `suspend operator fun AwaitPointerEventScope.invoke()`. The body then calls the helpers on the implicit receiver. The class is no longer a function value, so every call site that passed the instance directly still needs a look. Those sites will have to call it inside the pointer scope, for example with `with(handler) { invoke() }`. A test should press and release, and press and cancel. Both should leave the flag false, and the loop should keep handling presses after each one.